The navigation tests are harder to read than they need to be. Two test method names are long, sentence-style descriptions that clutter the test list. The coroutine-effect test spells out the fully qualified kotlin.coroutines.EmptyCoroutineContext path at each runBlocking call, which makes those lines noisy. I want these tests tidied up: shorter, consistent method names, and the empty coroutine context referred to by its plain name. What the tests check and how they behave should stay exactly the same.

The test class already imports kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.BuildersKt. The effect test, however, writes kotlin.coroutines.EmptyCoroutineContext.INSTANCE out in full at both BuildersKt.runBlocking calls: once before transition.settle() and once after. Adding a single import for EmptyCoroutineContext lets both calls use the short name. That matches how BuildersKt is already used and makes the two calls easy to compare. There is no name clash to worry about, because nothing else in the file probably declares an EmptyCoroutineContext. I'll still check the imported packages once.

The two long method names are navHostRestartLambdasComposeTheCurrentDestination and entriesAreShownMappedRestoredAndCompleted. I'll shorten them to restartLambdasComposeNavHost and entriesShownMappedRestoredCompleted. They keep their meaning while dropping filler words like "the", "are" and "and". These are JUnit @Test methods, so nothing calls them directly. Renaming them only changes how they appear in reports. Anything that filters tests by name, such as a run configuration or a script, would need a look, though that probably doesn't exist.

Nothing about behaviour changes. The graph builder, the entry setup, the zIndices assertions and the transitionsInProgress check all stay as they are. The pass over the test suite also touches other test files, which get their own fixes. There is no new behaviour to pin down here. The checks that matter are that the class still compiles with the new import and that both renamed tests still run and pass under their new names.